The view-binding classes in the rewards module look up child views through a helper from a local `viewutil` package. Sibling binding classes in other modules use the same kind of helper, sometimes with differently named classes. The bindings should rely on the standard AndroidX view-binding lookup instead. That removes the dependency on a project-specific utility whose name and role are unclear, and it keeps every binding consistent.

In `ItemPinningMessageBinding`, each view is found with `ViewFinder.findView(id, rootView)`. The ones found this way are the close button, the two labels and the warning image. Each result is cast and null-checked. A null triggers `break missingId`, which leaves `id` on the first lookup that failed so the error reports that view. The AndroidX `ViewBindings.findChildViewById(rootView, id)` does the same job with the arguments in the opposite order, so I swap the import and reorder the arguments at each call.

I keep the `missingId` block, the order of the lookups, the `id` assignments and the null checks untouched. That way, when several views are missing, the same view is still the one reported. This helper may differ from the AndroidX one in how it searches, for example for nested or included views. That is worth checking, since some siblings use a `findNestedView` variant. Other binding classes in this module and in the design and eshop modules need the same swap. After that I need to check whether anything still uses `viewutil` before anyone drops it. A test should inflate this layout and assert that all four views bind. It should also remove one view and confirm that the reported missing id is the first absent one in field order.